The booked delivery-time slots in checkout are computed from the phone's clock, so a device with a wrong clock offers slots that don't match the shop's real time. The offered slots should be counted from the server's time instead. The checkout test should confirm that the chosen slot reaches the order.

Today, tapping the booking row in WidgetSelSendTime calls showTimes directly. That lists "尽快送达" plus six half-hour slots, starting two slots past System.currentTimeMillis() rounded down to the half hour. A skewed device clock shifts every slot. I am making the widget a ServerTimeListener: on click it runs a ServerTimeLoader, parses the returned "yyyy-MM-dd HH:mm:ss" string, and passes that instant to showTimes(now). A parse failure falls through to resultErr. For now resultErr and httpErr do nothing, so the popup simply does not appear when the time can't be fetched.

In ShopCheckoutTest's balance checkout test, I first call welcome() so booking is enabled. Then I click yuyue_lay and wait for the popup, since it now opens asynchronously after the loader returns. I pick item 1, the first real slot. The test should pin down that the order's sendtime equals that slot string, alongside the existing balance and state checks.